On the VBD inspection screen for AMC/other PV, the user can pick images for many fields. If an image upload fails, the progress dialog closes and nothing else happens. The user gets no sign that the upload failed, and may go on and submit the inspection without the photo. Every upload on this screen should show a clear message when it fails, telling the user to try again. The message must not appear if the screen is already closing. The success path and existing behaviour should stay as they are.

The activity has a long run of near-identical upload methods, about twenty, one per image field. Each sets up a callback. In the failure branch the callback only checks whether progressDialog is non-null and showing, and dismisses it if so. There is no message, toast or dialog after that. From the user's side, a failed upload is just a spinner that disappears. That looks much like a success, and on a slow or flaky network they probably never learn the photo did not arrive.

The cause is simply that the failure callbacks do nothing for the user after the dismiss. I want each of them to show an error right after the progress dialog closes. I will reuse the existing MessageDialog, titled with R.string.app_name, since the activity already uses that pattern for messages. A Toast would be lighter, but it is easy to miss in the field, and the user has to act on this by choosing the image again. The wording will be "Image upload failed, please try again."

I will not write the dialog code twenty-one times. I will add one private helper, showUploadError, to the activity and call it from every failure branch, each time after the existing dismiss logic. A better fix would fold the twenty-one upload methods into one. That refactor touches request building, the success paths and per-field state, which is far more risk than the problem calls for, so I am leaving the method structure alone. The single helper still keeps the message and title in one place if they change later.

The main edge case is timing. A failure callback can arrive after the user has pressed back or the activity is being torn down. Showing a dialog on a dying activity can throw a window-leak or bad-token error. So the helper returns early when isFinishing() is true. That does not cover an activity that is already fully destroyed without finishing, but for these callbacks it is the practical guard. I also need to be sure these callbacks run on the main thread. They already dismiss progressDialog from inside them, which suggests they do, but I should confirm for the upload library in use. Ordering matters too: the dismiss must come first so the two dialogs do not stack.

Nothing outside this activity has to change. MessageDialog and its setTitle, setMessage and show methods are already available here. The message is a literal string, not a string resource. That matches how some messages are probably written elsewhere in the project, but it is worth checking whether a localized resource would be better. The success callbacks and the dismiss logic stay exactly as they are.

A test should force each upload path to fail, for example with a network error or a failing mock server. It should check that the progress dialog is dismissed and that a MessageDialog appears with the app name as title and the retry message. A second case should finish the activity before the failure callback fires and confirm that no dialog is shown and nothing crashes. A successful upload should still show no error. Since there are so many copies, a parameterised test across all the image fields would catch a missed call site.